When a live log upload fails because of a transport or URL error, the upload task silently returns 0. The failure is not logged, and the callback is never invoked. Callers waiting on the result hang or never learn the upload failed. Failures should be reported and logged.

Right now the catch blocks for EOFException, HttpRetryException, MalformedURLException and IOException in LiveLogUploadTask each just return 0. A comment even spells out that the callback is skipped. Anything that depends on the callback to finish its upload cycle, such as scheduling the next batch or clearing an in-progress state, probably never gets notified, and nothing records why. I'll make each catch log an ERROR through logger.logInternal and call callback.onResult with an UploadResult whose response code is 0. That result carries a null body and the current lastLogId, so the receiver can tell no HTTP response arrived and knows which logs are still pending. The method still returns 0, and the finally block is untouched.

I'm keeping the four catch blocks separate and giving each the same body rather than folding them into one. The pairing task gets the same treatment: its catch should invoke its callback with an all-false PairingResult. Callback implementations probably need a check that a 0 code is treated as a retryable failure. A test should force each exception type and assert the callback fires exactly once with code 0 and the expected lastLogId.